The withdraw account dialog builds its two channel-name texts by wrapping the title through an unclear helper in com.google.zxing.datamatrix.encoder.a_2. The wanted outcome is for this text to be built with ordinary list code, so the screen no longer depends on that helper. The helper is being dropped from the project.

WithdrawAccountDialog fills tvWMoney and tvTitleText by passing a template string (PassLevelLargeGold4 or offlineRewardHigh) to c_2.g, together with a_2.g(title). As far as I can tell, a_2.g only turns its single argument into a one-element list. The same helper is being taken out of the other call sites, and SetUtils no longer extends a_2. Once that happens, this reference would stop compiling. Kotlin's listOf(title) gives the same single-element List<String> directly, so I use it here rather than adding a local wrapper.

The catch is that listOf returns an immutable list. If c_2.g changes the list it is given, that would now fail, so I still need to check that it only reads it. A simple test should pin down that both text views still get the template filled in with the channel title. The phone hint assignment next to these lines stays the same.